The page 4 recognize-2 game still calls playback and drag-drop helpers that the other recognize games are moving away from. Voices go through playAudio, the word-board music through playMedia, and drops are tested with overlaps. The closing voice is also looked up by the scene title, while the sibling games now voice the scene text at the end. This page should use the same calls and voice source as its siblings so it keeps building and sounds consistent.

Right now this world uses playAudio with sceneAsset.getVoice in two places: once when a card lands on its block, and once after the last block, where it fetches the voice by sceneGame.getTitle() and then chains to v_finish, updateMemoryText and the exit. The word-board sound goes through playMedia, and in onUp the valid blocks are the enabled ones where block.overlaps(actor) holds and the VALUE states match, sorted by distance between centres. The sibling recognize worlds on pages 3, 4 and 7 are being moved to one set of calls at the same time: voices through playEffect, a one-shot asset through playOnce, and the final voice keyed by getSceneText(). This file has to follow, or it will probably stop building once the old helpers are gone, and it would keep voicing a different string at the end than its siblings.

I am keeping each change one-for-one. I swap the call and leave the surrounding logic alone. The onComplete chain after the final voice has to stay exactly as it is, because v_finish and the stage exit hang off it, so playEffect needs to return something that still supports onComplete. The page 3 world uses it that way too. For the drop test I am moving to collidesWith. I still need to check that it has the same meaning as overlaps for a dragged sprite against a block: plain bounds intersection, not stricter containment. Otherwise drops near the edge that used to count would start snapping back.

A test should show four things. A correct drop still picks the nearest matching enabled block. The card's voice plays on placement. The end sequence plays the scene-text voice before v_finish and then exits. The word-board sound plays once when the board comes in.